In FileUtils the path constant for the saved-videos folder has a name that suggests a base directory, though it holds videoDir's path. Callers reading it may think they are creating some root folder. It should be named for what it is. formatDuration's one-letter local should also read clearly.

Today FileUtils has two fields for the same folder. videoDir is the StatusMaker13 folder under getBaseDir(null), and baseDirPath is just videoDir.getAbsolutePath(). The name baseDirPath misleads. It sounds like the result of getBaseDir, yet the savers in VideoScreenShowDwn and Maker1 pass it to createDirectory right before they build a file inside FileUtils.videoDir. Renaming it to videoDirPath pairs it with videoDir and makes those calls read correctly. I'm keeping it as a separate constant instead of having callers write videoDir.getAbsolutePath() inline, because that keeps the rename small and leaves the call sites' shape alone.

It's a public static field, so every reference has to move. I'll update VideoScreenShowDwn and Maker1, but I still need to search the project for any other use of baseDirPath. In formatDuration I'm renaming s to seconds. The arithmetic and the format strings stay exactly the same, so times under 3600 seconds still print mm:ss and longer ones print h:mm:ss. A quick test should check that videoDirPath equals videoDir's absolute path, and that formatDuration gives the same output on both sides of the 3600-second threshold.